The copy callback that puts a sub category's hashtags on the clipboard is called onPathsSelected, and its parameter is called paths, though it receives tag strings, not file paths. Readers of the interface, the click listeners and the two activities that implement it are misled about what the method does. Other local names are also unclear or awkward, such as category for a SubCategory and numbered or test-style variable names. I want the code to read clearly, with names that say what each thing holds. Behaviour must not change: the clipboard text, titles and navigation stay exactly as they are.

The CopyHandler interface in PhotoPickerFragment declares onPathsSelected(String[] paths). Both ActionClickListener and TweetClickListener pass it subCategory.getmTags(). This activity and MainCategoryListActivity implement it the same way: they join the strings with a leading "#" and single spaces, then put the result on the clipboard under the label "tags". Nothing in it deals with paths. The name probably comes from an earlier use of the fragment and was never updated, and it makes the call sites look wrong.

I will rename the method to onTagsSelected and its parameter to tags on the interface, both implementers and both listeners, in one step. The interface and callers have to change together, or the implementers stop satisfying the interface and the code fails to compile. I am keeping the existing loop rather than swapping in String.join or TextUtils.join. The point of this work is naming, and this keeps the joining exactly as it was, including that an empty array gives an empty string.

While I am in this activity I will tidy the fragment setup. The variable named category holds a SubCategory, so I will call it subCategory. I will read the extra straight from getIntent() and drop the explicit cast, since Parcels.unwrap is generic and infers the type. The missing-view throw and the home-button check can use their expressions inline without the one-use locals. The same kind of cleanup applies in OptionsScreenActivity and AppStart. There, previouslyStarted is actually true on the launch that bumps the stored version, so firstLaunch describes it better. None of this should change behaviour.

The null handling must stay the same. The fragment setup still has no null check on the sub category. The title is still set only on first creation. The error message still names the missing resource. Any test should show that onTagsSelected with {"cat", "dog"} leaves "#cat #dog" on the clipboard and that an empty array leaves an empty string. It should also show that the fragment receives the same EXTRA_SUB_CATEGORY parcel. I still need to search for any other implementers or string references to onPathsSelected, for example in layouts or reflection, before I finish.